Reading a URI that contains a literal '+' into CompoundURIdentifier mangles it. For example, "data:text/plain,1+1" comes back changed. A '+' that does not start a name@value argument should stay part of the base or of the value before it, so round-tripping keeps the URI unchanged.

Today the constructor splits the URI string on every '+'. It takes parts[0] as mBase and treats each later piece as an argument. A piece without '@' becomes a name with an empty value. So "data:text/plain,1+1" ends up with base "data:text/plain,1" and a bogus argument named "1", and toString no longer gives back the input. The real trouble is that not every '+' is a separator. Only a '+' followed by name@ is one.

I don't want to rewrite this as a smarter tokenizer. I'll keep the split and re-join the pieces that lack '@'. If no argument has been read yet, such a piece goes back onto mBase with the '+' restored. Otherwise it is unescaped and appended, after a '+', to the last value in mValues. Pieces with '@' are read as before.

The test should check that "data:text/plain,1+1" round-trips through the constructor and toString unchanged. The existing "x+y@z#f%" argument should still read correctly.